The network picture viewer misbehaves. The same picture is often downloaded several times at once, because every "list ready" or retry signal starts another download. When the user pages with the previous and next buttons while a download is running, a finished download can show or save the wrong picture. Background polling and download loops keep running after the screen is closed. A failed wallpaper set still shows the success dialog, and toast durations are raw millisecond numbers. Each request should download a picture once, show only the picture the user is on, and stop its work when the screen closes.

Right now the handler starts a new download thread for every message with arg2==2 once the list has entries. Those messages come from three places: the poller thread, which posts every second while pd is false; the parser, on success; and shang/xia. So while the first download is starting, the poller and parser can start duplicates of the same file. The thread also reads gg inside run(), and the completion branch decodes list.get(gg). If the user pages before the thread runs or finishes, a download fetches the wrong index, or a finished download for picture A decodes picture B's file, which may not be complete yet.

I want each download to be tied to one index. The handler copies gg into a final local k before starting the thread and uses k for the URL and the destination path. Each progress message carries k in msg.obj, and at 100% the bitmap is decoded only when msg.obj equals the current gg. Comparing the boxed Integer with gg works through autoboxing. To stop the duplicates, the handler ignores arg2==2 messages without obj once pd is set. shang/xia set msg.obj, so paging still starts a new download. I considered checking a "download running" flag, but that would block paging, and paging has to be able to begin a new download at any time.

pd is written on the UI thread and read by the poller, and list is written by the parser thread and read everywhere. Both become volatile so the other threads see the new values. For shutdown I add a volatile flag that onDestroy sets. The poller, the parser retry loop and the download progress loop all check it. I would rather use a flag than interrupt the threads, because they are anonymous and nothing keeps a reference to them.

The parser loop has a small logic slip. When the first call fails it calls the parser again but never checks the result, so even a successful second call leads to one more round. I am changing it to check the list after the possible second call. The new code calls list.size() without a null check, so I still need to confirm that MyXmlPullParser.parser returns an empty list rather than null when it fails. The handler keeps its own null check.

Some smaller fixes go in as well. If setWallpaper throws, the method returns instead of going on to the success dialog. The preferences use MODE_PRIVATE. I still need to check that the wallpaper service reading "mellenex" runs in this same app, or it will stop seeing the saved path. The toasts use Toast.LENGTH_LONG instead of 5000 and 3000, which are not the duration constants Toast expects. The other activity copies, and the thumbnail grid in Netxiaotu, have the same unguarded repeat and endless loops, so they get the matching guard and exit flag.

A test should check the following. Several arg2==2 messages without obj start only one download. A message from shang/xia starts a download for the index that was current when the message was handled. A 100% message whose obj differs from gg leaves bp and the ImageView alone. After onDestroy, the poller, parser and progress loops end. An IOException from setWallpaper shows no dialog. It should also check that the parser loop stops once a second call within a round succeeds.